The player helper no longer builds against the rest of the player and end-screen code, which has just been reorganised. Error reporting, the restart flag, the event popup, the tracking data on the end data, the clip reset call and the default playback height have all moved to new names or new places. Every call site in the helper needs to point at the new APIs while doing the same job as before. That covers the player and codec error reports, the quartile watch events, the event popups, restart handling and live status polling. Until this is done the module does not compile.

The helper talks to many collaborators. When a player error happens and the network is neither Unavailable nor Unknown, it sends two reports through ErrorReportManager: one with ReportType.Player and the analytics session, and one with ReportType.CodecInfo and null. On WATCH_PERCENT tracking points it builds a quartile event from endData.screenInfo. It picks endData.clipDetail for VIDEOEND_VOD screens and endData.liveData for every other screen. It reads and clears activity.isRestarting, calls activity.showEventPopup and activity.reinitData, and takes the fallback height from AppConfig.Constants.defaultHeight.

Those names have all changed in other classes as part of a wider rename. The same sweep touches LVPlayerView, where DcrClientManager methods, the PlaylistItem package, the PlayListView constructor argument, the launch helper and the end data holder field were renamed. So this work is mostly about keeping the helper in step with the new APIs. I map each old call to its replacement. Reporting goes through BatteryQualityReporter.INSTANCE.reportPlayerBatteryStatus with EventType.Player and EventType.CodecInfo. Tracking uses endData.trackingRequest and endData.clipEndData. The popup call becomes showPopup and the clip reset becomes resetNewClip. The flag becomes activity.isRestarted. The height comes from ApiEndpoints.INSTANCE.getPlaybackDefaultHeight(). I keep the arguments, the surrounding conditions and the try/catch around reporting exactly as they are, so behaviour should not drift. I also update the doc comment on checkBeforeLiveStatus so it names resetNewClip.

I could add thin adapters that keep the old names alive, but that would split the codebase across two vocabularies and hide the rename. Updating the call sites directly is cleaner. The one spot that may be more than a rename is the default height. Before, it was a compile-time constant. Now it goes through an endpoint accessor, which is probably configurable. I need to check that the accessor always returns a usable positive value, and that ApiEndpoints is imported here. The AppConfig import stays, so I should check whether anything else still uses it.

There are some edge cases to keep. The quality check is strict: qualityIndex must be greater than 0 and less than the list size. That means index 0 also falls back to the default height, and I leave that untouched. The null guard in the watch-percent branch has to move to trackingRequest, because that is what gets dereferenced now. Keeping a check on the old field would either fail to compile or leave a possible null dereference. The restart flag is still read and then cleared, only when activity is non-null. restorePlayStateLongTime still sets the flag from isPlayerInitFail.

Other things need a look before I'm done. I need to confirm that reportPlayerBatteryStatus accepts a null session for the codec report, as the old report call did. I also need to confirm that showPopup takes the same argument order: a URL or null, then a title, content and button resources. And I need to check that resetNewClip has the same parameter meaning as reinitData. Any other callers of these renamed members elsewhere in the project should be updated in the same pass.

A test should pin several things down. A player error with a usable network sends both the Player and CodecInfo reports. With an Unavailable or Unknown network it sends neither. Watch-percent points at exactly 1.0, 0.75, 0.5 and 0.25 send their quartile events, using the tracking request. The clip-end data is chosen for VIDEOEND_VOD and the live data for other screens. No event is sent when trackingRequest is null. The restart flag is cleared after setPlayManager uses it. The live polling path uses the endpoint default height when qualityIndex is 0 or out of range.